Company single sign-on into the training site breaks in two cases. When the company user-info call reports failure, the login chain errors out instead of quietly stopping. When a user's name or phone contains spaces, Chinese characters, '&' or other reserved characters, the login link opened in the web view comes out malformed. Both cases should be handled cleanly so users land correctly.

In CompanyLoginHelper, the RxJava chain's flatMap returns null when returnVo.isSuccess() is false. RxJava 2 rejects null from a flatMap mapper, so an unsuccessful response turns into a NullPointerException routed to onError instead of ending the flow. I'll return Observable.empty() so the stream completes without emitting and the later steps never run, which is what the early return meant. Throwing a descriptive error would also work, but it would bring failure handling the old intent never had, and I'd still need to check what the subscriber does on error. I'll import io.reactivex.Observable for this.

The singleLogin URL is built by plain string concatenation of idCardNumber, getMobilePhone() and getUserName(). A Chinese name or a value holding '&', '=', '#' or a space breaks the query string. Wrapping each one in Uri.encode fixes this. The sha1 is computed earlier from raw values, and I'm leaving that alone because the server probably signs the decoded parameters. I also need to confirm how Uri.encode handles a null phone or name. A test should cover an unsuccessful returnVo completing without error, and a name with spaces or non-ASCII characters producing a percent-encoded, parseable URL.